Several private methods in the list and screen activities have misspelled or miscased names: loadinterstitial, checkIfAppBloacked in BehaviourListActivity, and getJosonInfo in SecondScreen, which also writes that misspelling to a log message. The names are hard to search for and look sloppy. They also break the camelCase convention the rest of the code follows. They should read as correctly spelled, consistently cased names, with the log text to match. Behaviour must stay the same: ad loading, the block check and the JSON handling keep working as they do now.

In BehaviourListActivity, onCreate calls loadinterstitial before callAdsense. It then calls checkIfAppBloacked inside a try that swallows JSONException. loadinterstitial requests an AdMob interstitial. Its full-screen callbacks open CallScreen with the fileID extra and then call loadinterstitial again to queue the next ad. CancelationListActivity and SecondScreen each have their own private loadinterstitial with the same reload-in-callback pattern. SecondScreen also has getJosonInfo, whose log line repeats the typo. Nothing is wrong at runtime. The only problem is that the names are misspelled or miscased.

I am renaming in place, to loadInterstitial, checkIfAppBlocked and getJsonInfo. I am not pulling the three near-identical interstitial loaders into a shared helper, even though their shape invites it. They differ in ad unit IDs, extras and fallback paths, so merging them is a separate change that could alter behaviour. Each method is private, so the only callers are inside its own class. In each class that means the onCreate call and the recursive calls in the dismissed and failed-to-show callbacks. Missing any of those would stop compilation, which is a useful check. I will also update the "getJosonInfo" log string so log searches match the new name. Anyone who filters logs on the old text will need to know it changed.

No behaviour changes, so a compile is the main check. A quick manual pass should still confirm three things. An interstitial loads at startup in each activity. Dismissing or failing to show it still opens CallScreen and queues another ad. The market_block dialog still appears when the server sets it.